One act test turns off group buying on the insulated cup product by changing it in the fake server's data, then wraps itself in a try/finally just to turn it back on. The product table is not reset between tests the way the other seeded tables are. Products should return to their seeded state before every test, so tests that change a product stay isolated and need no hand-written cleanup.

The test class keeps a TABLES array of the tables its jobs change. The comment says each test starts from these tables as seeded, and that a test's last answers may come after it finishes. "products" is not in that list. So the cup test, which fetches product 4 through server.db.byField and flips is_groupwork to 0, needs a finally block to set it back to 1. Without it, a failure partway through would leave the cup with no groups for every later test. The finally also does not cover the comment's concern: an answer the page loads after the test ends could still see a half-restored product. Adding "products" to TABLES brings the product table under the same per-test restore as groups, orders and the rest. That makes the hand-written restore redundant, and I can drop the try/finally and leave the test's steps as a straight sequence.

I should check that the @Before restore works on the row objects the test changes. If it replaces the rows, a JsonObject held from an earlier test no longer counts, which is fine. If it copies values into the existing objects, the effect is the same. Either way the cup test should still pass on its own. The right check is a test that runs after it and sees the cup's groups as seeded, whether the cup test passed or failed midway.